The JNI proxy classes in the rosepkg bridge have many getters that store the native result in a throwaway local, such as `return__`, `pVal`, `pCount` or `pRes`, and then return it on the next line. IRoseModelElementSelectionControlProxy and the other proxies are full of this two-step pattern. It adds noise, makes the generated-looking accessors harder to read, and draws "redundant local variable" warnings. I want these accessors to return the native call's result directly. Behavior must stay exactly the same, including mapping an object id of zero to null in the wrapper-returning getters.

In IRoseModelElementSelectionControlProxy, every getter follows the same form. The ones that return primitives or plain objects (isDisplaySelectionAlways, isAllowMultipleSelection, isShowCheckBoxes, getFilters) call the matching static method on IRoseModelElementSelectionControlJNI with `this.native_object`. They assign the result to a local called `return__` and return that local. The wrapper-returning getters (getSelectElement, GetSelection, GetCheckedElements) first fetch a `long objectId`. They then assign `return__` from a conditional that gives null when the id is zero and otherwise builds a new IRMSElementProxy or IRMSElementsProxy. Nothing is done with `return__` between the assignment and the return, so the local carries no meaning.

The cleanup is to return the expression directly. For the object-returning methods I keep the `objectId` local. It is read twice, once in the zero check and once in the proxy constructor. Inlining the JNI call into the conditional would mean calling native code twice, which would change behavior and could create two distinct native references. So only the trailing `return__` goes away. The ternary becomes the return expression, and its existing line break before the `:` branch stays as it is. For the boolean and Object getters the JNI call itself becomes the return expression.

A conditional has a static type, and it is worth checking that returning it directly still compiles. Each arm is null or a proxy such as IRMSElementsProxy. Those proxies presumably implement the declared interface, since the old code already assigned them to a variable of that interface type. The return type therefore still matches. The declared `throws java.io.IOException` clauses and the setters stay untouched.

The same pattern appears across the package, so the other proxies get the same treatment. That includes IRoseModelFileProxy, IRoseModelFilesProxy, IRoseModelHandlerProxy, IRoseModelExplorerProxy, IRoseProviderHintProxy and the selection-related proxies, where the local is named after the out-parameter (pVal, pCount, pKind and so on). IRoseAppProxy also has a stray blank line between its assignment and its return, which goes with the local. Explanatory comments sit above some of these calls, for example the note in IRoseProviderHintProxy that the custom hint passes through with no handle conversion, and the note in IRoseAppProxy that the string is passed through unchecked. Those comments still describe the behavior and should stay. Any further proxies in the package probably need the same pass. I would search for `return__` and for `p`-prefixed locals that are returned immediately, to catch the rest.

This is purely a refactor, so tests should pin down that nothing changed. For the wrapper getters, a native id of zero must still yield null. A nonzero id must yield a fresh proxy around that id, and the JNI method must be invoked exactly once per call. For primitive getters, the value from the native side must come back unchanged. Object results such as getFilters or getCustomHint must come back as the same reference. Existing bridge tests, if any, should pass without modification. A compile of the whole package also confirms that the conditional's type still satisfies each declared return type.